The test classes each carry their own copies of small Swing lookup helpers: a recursive search for a button by its text, a search for the first JTextPane under a container, and a poll-until-a-dialog-shows loop. Since NewJobSupport already offers these lookups, the duplicates should go, so that component lookup and dialog waiting have one implementation to fix and extend.

NewGlobalsWizardTest has a private recursive `button(Container, String)` that walks the component tree for an AbstractButton with the given text. NewJobSupport already exposes a static `button` that QueryPanelsTest imports, so I can call `NewJobSupport.button( wiz[ 0 ], "Finish" )`. Then the private copy and the AbstractButton import can go. The `collect` helper stays, which still uses Container, so those imports remain. WarningsAndErrorsTabTest's private `find` returning the first JTextPane is the same as the generic `NewJobSupport.find(container, type)`, so I can switch to `NewJobSupport.find(tab, JTextPane.class)` and drop the Component and Container imports.

The polling loop in `codePane()` is also repeated inline in QueryPanelsTest to wait for a JTree. I'll generalise it into a typed `inDialog(Class<T>)` and let `codePane()` call it, keeping its existing behaviour: 200 polls with 50 ms sleeps over showing JDialogs, returning null if nothing appears. Using `type.cast` keeps the result typed, and a null result casts to null. The callers using the shared version should behave as before. Only the search order could matter: the shared `find` needs to walk depth-first like the private copies did, which I still need to check. The existing tests exercising these paths (the wizard Finish, error-tab links, the column import) are the check, and no new test is needed.